Several DTO serializers and lookup helpers make nullable child serializers through a one-line wrapper in the shared Dispatch helper class. That class mostly holds UI route content and app state, so serialization code depends on it only for this trivial pass-through. The serialization code should make serializers nullable with the standard kotlinx call directly, and the wrapper should be dropped so Dispatch no longer carries unrelated serialization plumbing.

Right now `Dispatch.nullable(serializer)` just returns `BuiltinSerializersKt.getNullable(serializer)`. In SessionDto's `childSerializers`, indices 4 to 7 go through that wrapper while indices 0 to 3 use the plain `StringSerializer` and `BooleanSerializer` instances. BulkIdResultDto, ExifDto, TagDto and AuthStatusDto do the same, and so do the nullable branches in PayloadDecoder and PropertyMerger. Since the wrapper adds no behaviour, calling `getNullable` at each site changes nothing at runtime. It also removes the `unnamed.Dispatch` import from these DTOs. I could keep the wrapper and only move it to a serialization-focused helper, but a one-line alias of a public kotlinx API is not worth a home of its own.

For SessionDto, I swap the import and the four wrapped entries, keep the array order and the non-null slots exactly as they are, and update the comment so it names the new call. After every caller has moved, I delete `nullable` from Dispatch and trim its header comment. I should grep for any remaining `Dispatch.nullable` use in files I haven't touched, because a leftover one will not compile. A test should round-trip a SessionDto with nulls and with values in fields 4 to 7. It should also check that `childSerializers()` still reports those four descriptors as nullable and the first four as non-nullable.